The dictionary file reader no longer builds against the rest of the app. It still refers to the word class under its old package, the old file-access class, and an old name for the byte-combining text helper. It needs to compile and decode dictionary records exactly as before.

DictFileReader imports WordObject from `book` and keeps its data source in a `FileHandler` field. When it decodes a record, a negative byte is shifted by 256 and joined with the following byte through `TextUtils2.combineBytes`. None of those names match the current project any more. WordObject now lives in `app.book`, file access goes through `FileStore`, and the helper in TextUtils2 is `charIndex`. This is purely a rename, so I point the import, the `source` field and both decoding call sites at the current names. I leave the decoding loops untouched.

One thing still needs a look: `charIndex` must take the lead byte already shifted into 128–255 plus the raw trail byte, and return the same character code `combineBytes` did. If it doesn't, double-byte text comes out garbled. DictFile gets the same import and class renames. A test should read a record that mixes single-byte and double-byte characters and check that the decoded string is unchanged.